The key-mapping screens (panel, pedal, lever, brake and their DDM and V2 variants) each hard-code the number 46 for the "reset to itself" keyboard key. This hidden magic number is easy to get wrong and hard to change. It should be one shared, named value.

In PanelFragment, the KeyboardView.Callback sets changed to true. If the code it receives equals the literal 46, it swaps in selectedCode so the selected key maps back to itself. The same literal sits in PedalFragment, LeverFragment, PanelFragmentV2, DdmPanelFragment, DdmPedalFragment, DdmLeverFragment and BrakeFragment. Only the comments say what 46 means. I want a single named constant, KEYCODE_RESET, in KeyCode_V12 in the device package, and each fragment should compare against it. KeyCode_V12 probably already holds the other key codes, so the constant belongs there rather than as a private field copied into each fragment.

KeyCode_V12.KEYCODE_RESET must equal 46 so behaviour stays identical, including BrakeFragment, which substitutes 23 instead of selectedCode. PanelFragment needs the new import. BrakeFragment's import still needs a check. A small test could assert that KEYCODE_RESET is 46 and that the callback writes selectedCode→selectedCode when it fires.